Calling loadStoredCache currently cancels every request in the shared queue, not only the stored ones it is about to re-add. Any unrelated request that is pending at that moment is dropped without being sent. Only stored requests should be cleared, so the other traffic still goes out.

Right now loadStoredCache calls mRequestQueue.cancelAll with a filter that returns true for everything. The point of that call is to stop double sends. Each stored request has a row that the async loop adds back to the queue, so any copy already queued would otherwise go out twice. But the filter is far too broad. Any other request sitting in the queue, including one parked in a stopped queue, is cancelled and never re-added, because only stored rows are replayed.

The narrow fix is to match only the requests the loop will restore. I'm filtering on request instanceof MyStringRequest. I'm assuming that type is what the stored-request path builds, though I still need to check that nothing else in the project creates MyStringRequest for non-stored traffic, since such requests would still be cancelled. Cancelling by tag would also work, but only if stored requests are tagged consistently, and that needs checking too. A test should queue one stored request and one plain request, call loadStoredCache, and confirm that the plain one survives, the stored one is cancelled, and the stored one is re-added exactly once.